The date-formatting helper's method names are too vague. The name used to turn a day-of-week value into its Chinese label in the date picker's five weekday captions does not say that it returns a Chinese weekday name, so callers have to read its body to know what they get. Give it a name that states this plainly. What the picker shows must not change.

DatePicker fills five captions around the selected day. The middle one shows "今天" when now falls on today's date. Otherwise it and its neighbours, which come from a cloned Calendar moved by one and two days each way, take their text from DataFormatManager.getWeekText applied to Calendar.DAY_OF_WEEK. The "今天" branch and the date arithmetic are fine. The only issue is the helper's name: getWeekText does not tell a reader that it maps a day-of-week number to a Chinese weekday label. I am renaming it in DataFormatManager to chineseWeekday and pointing all five calls here at the new name. I am not adding a wrapper under the old name, because a kept alias would leave two names for one thing, which defeats the point.

Other call sites have to move too. NumericWheelAdapter uses DataFormatManager.formatNumber for its zero-padded values, and that is being renamed to padTwoDigits in the same sweep. I still need to search the project for any other caller of either old name so the build does not break. The method bodies stay as they are, so no label should change. A test should pin that every DAY_OF_WEEK value, Calendar.SUNDAY through Calendar.SATURDAY, returns the same string as before, and that the middle caption still reads "今天" when now is today.